The invoice-merging screen has grown some readability noise. Several assignments wrap a whole expression in parentheses that do nothing: the connectivity service lookup, the service URL strings built from the server IP parameter, and the casts that pull the diffgram and NewDataSet out of SOAP responses. The local variable holding the diffgram node is named as if it were the dataset, which confuses anyone reading the parsing code. I want these spots cleaned up so the code reads plainly and names match what they hold. Behaviour must stay exactly the same: same requests, same parsing, same results.

Right now this activity casts the result of getSystemService into Baglanti with an extra pair of parentheses around the whole cast. Each SOAP task also builds its URL as a parenthesised string concatenation of "http://", PARAMETRE.SABIT_SUNUCU_IP and "/Service.asmx". In two places the response is parsed the same way. The code casts envelope.getResponse() to SoapObject, takes its "diffgram" property into a local called vNewDataSet, then takes "NewDataSet" from that into DataSet or DataSet2, and every one of those casts sits inside an outer set of parentheses. None of these parentheses change precedence. A cast binds tighter than assignment, and string concatenation is the whole right-hand side anyway. They are only clutter.

The naming problem is the bigger one. vNewDataSet does not hold the NewDataSet. It holds the diffgram node, and the real dataset is read from it on the next line. Anyone reading the loop that follows has to work out which object is which. Renaming it to diffGram makes the two-step path read naturally: diffGram first, then NewDataSet from it. I keep DataSet and DataSet2 as they are, because later code in their blocks probably uses them and they already describe what they hold. The rename is local to each try block, so using diffGram in both places causes no clash.

I considered pulling the repeated URL and namespace strings into one shared constant, or the repeated diffgram-to-NewDataSet steps into a helper. That would be a structural change with more risk and a wider review. It also goes beyond what is asked, which is readability with no change in behaviour. So I only strip the redundant parentheses and rename the misleading local. Other screens are getting the same kind of tidy-up: extra parentheses around an activity reference passed to an Intent, and unclear local names in a date helper. This keeps the style consistent, and the SOAP code stays structurally the same across the tasks.

Edge cases come down to making sure nothing moves. The cast order has to stay the same. The response is cast to SoapObject before getProperty("diffgram") is called, and that result is cast again. A null from getProperty, or a response with a different shape, behaves exactly as before and lands in the same catch path. The null check on getActiveNetworkInfo and the Toast text are untouched. I should check that nothing else in the file still refers to vNewDataSet after the rename. The compiler will catch that anyway.

There is no logic here to unit test in a meaningful way, and the SOAP calls need a live server. What a check should confirm is that the activity still compiles and still loads the join-invoice list and runs the merge the same way. The same rows should reach the adapter and the counters BelgeAdedi and ParcaAdedi should end up the same. Comparing parsed output against a recorded response, before and after, would pin that down if such a fixture exists.